Infinite scrolling on the orders list, and on the information, assets record and cash record lists, relies on a hand-maintained "request in flight" flag. That flag can disagree with what is really running. A request that ends without reaching onCompleted or onError can leave paging stuck for good. An older request that ends can also unblock scrolling while a newer one is still loading. Paging should be blocked exactly while the latest page request is still live, and no longer.

Right now `loadPage` sets `loading = true` before it subscribes to `getOrders`. It clears the flag only in `onCompleted` and `onError`, and the scroll filter checks `hasMore && !loading`. So the flag is only as correct as those two callbacks. If the subscription is torn down by an unsubscribe that never delivers a terminal event, `loading` probably stays true, and scrolling to the bottom does nothing after that. The flag is also shared by every request. If two page requests overlap, whichever ends first clears it while the other is still running. The other three fragments follow the same pattern and need the same fix.

Rather than adding more places that reset the boolean, I'll keep the `rx.Subscription` returned by `subscribe` in a `pageSubscription` field and ask it directly. Scrolling may load again when `pageSubscription == null || pageSubscription.isUnsubscribed()`. In RxJava 1 the returned subscription becomes unsubscribed after a terminal event and after any explicit unsubscribe, so every way a request can end is covered. Because the field is overwritten on each call, only the latest request counts. With `subscribeOn(io)`, assignment happens before the result comes back. Even a synchronous finish would just leave an already-unsubscribed subscription, which is fine. `onCompleted` no longer has work to do. `onError` keeps its `dismissLoading` handling.

A test should check four things. A second scroll-to-end is ignored while a page is pending. It is allowed after completion, after an error, and after the lifecycle cuts the request off. An older request finishing does not unblock scrolling while a newer one is still pending.